The signup validity combiner takes six Boolean inputs named t1 through t6, so nobody reading it can tell which input is which signup field. It should name each input after the field it stands for. The combined result must not change.

SignupValidityCombiner implements Function6 and returns the AND of six Booleans called t1 to t6. The logic is trivial, but the names are the generic ones from the interface. The only way to learn what each slot means is to look at the call site and count positions in the combineLatest arguments. I'll rename them to idValid, passwordValid, nameValid, phoneValid, authNumEntered and emailValid, in that order. I still need to check the order against the caller so the names match the streams actually passed in. The names only document the positions; they don't enforce them.

The sibling combiners get the same treatment: CheckedCombiner, ErrorZipper and RetryErrorCombiner. That keeps the codebase consistent, and I also fix the KDoc that still says "t1". Behavior is unchanged, since this is a pure conjunction. A small test should pin that down. All true gives true, and each single false input gives false, so a future edit can't quietly drop a term.